The composable content class that draws a project's photo area keeps its DefectsData field and constructor parameters under the name "project". Other screens that capture the same object call it "approvalState". Neither name fits. The object is the defects data, and it is what decides whether the current user can access a defect on a row's project_id. The mismatched names make readers think they are looking at a project record or an approval flag. I want the object called by its real role, consistently across these screens, with no change in behaviour.

At present ProjectPhotoContent stores a DefectsData in a field named project. It has two constructors, and argument order picks the kind: the DefectsData-first order gives kind 0 and the row-first order gives kind 1. In its composable body it calls project.canAccessDefect(currentUser, projectId) to decide whether to draw the button. It also builds a nested ProjectPhotoContent with project, extra and row. The name project misleads. The value is not a project at all. The real project identity is the "project_id" string read from row. The doc comment "project-first argument order" repeats the same confusion.

I am renaming the field and both constructor parameters to defectsData and updating the comment. Every use inside the class changes to match. That includes the access check and the nested constructor call, which keeps its existing argument order, so the same kind is still chosen. I am not touching the kind numbering, the composer group keys or the order of arguments. Reordering parameters would change which constructor and which kind is selected, and that is exactly what must stay fixed. Because the field is public, I still need to look for outside readers of .project on this class and update them.

For consistency I apply the same name where TradeDetailContent and PersonScreen cast the captured value to DefectsData and currently call it approvalState. In PersonScreen the derived flag approvalChanged becomes dataChanged. The whole change is a rename, so existing tests should pass unchanged. A test that is worth keeping checks that canAccessDefect still controls whether the button appears, and that each constructor order still yields kind 0 and kind 1 respectively.